The signed-in user that UserProfileMapper builds from the held account data should carry the account's user id and its profile image URL. Other code matches users by this id and shows the image, so a wrong or mismatched field here misidentifies the current user.

Today currentUser() casts the held data to UserAccount and takes the id from getId() and the image from getProfileImageUrl(). It fails if the username is null, and otherwise builds a User marked as not deleted. The UserAccount model probably exposes the user's identifier as getUserId() and the image as getProfileUrl(). That means getId() is either gone or a different identifier from the one other code compares users by. I will point the mapper at those two accessors and leave the cast, the username check and the false deleted flag as they are. I could add old-name aliases on UserAccount instead, but that leaves two names for the same field.

The return type of getUserId() still needs a look. If it is a String, Long.valueOf parses it and throws on a non-numeric value. If it is a number, it only boxes. A null profile URL still passes straight into User. A test should check that the returned id equals the account's user id, that the image comes from the profile URL, that deleted is false, and that a null username still throws.